The dashboard content lambda, and several sibling composables, still depend on a local runtime shim (runtime.Composer, ComposerDefaults and StateHolder) instead of the real Compose runtime. The result is two ways to spell the same idea: the empty-slot sentinel is ComposerDefaults.instance in some files and ComposerDefaults.EMPTY in others, and replace groups are closed with a generic end(false). These files should build against androidx.compose.runtime directly, with remember checks and group handling that match what the real runtime expects.

Right now the lambda picks a body by kind. The branch that builds the lazy column remembers a FilingMapper(7) inside a replace group keyed 566907431. The other branch remembers a ValueProvider(0) for the reminders card. Both treat a slot as empty by comparing the remembered value against ComposerDefaults.instance, and both close the group with p.end(false) or ca.end(false). Two sibling files use ComposerDefaults.EMPTY for the same check and hold state fields as StateHolder. Nothing here is broken on purpose, but the shim keeps these files tied to a private runtime and lets its spellings drift apart.

I am switching the import to androidx.compose.runtime.Composer. The sentinel check becomes Composer.Companion.getEmpty(), and each group closes with endReplaceGroup() so it pairs with the startReplaceGroup call that opens it. I could keep end(false) if it were an alias, but in the real runtime the matching closer for a replace group is endReplaceGroup. A mismatch would unbalance the slot table, so the pairing has to be exact.

I keep the group key and the FilingMapper and ValueProvider constructors as they are. The comment that mentions ComposerDefaults.instance needs to name the new sentinel. In other files I swap StateHolder for State while keeping the MutableState casts. The runtime imports across those other files probably need a look for any remaining shim use. A test should check two things. On the first composition the mapper and the callback are created once. On later recompositions the same instances come back, so the remembered identity stays stable.